In the Starline bid history loader, the time slot read from each row's "name1" field is held in a local variable also called name1. The name says nothing about what the value is, even though the code turns it into a clock-style time. Readers have to trace it to work that out. The variable should be named for its meaning, with behaviour unchanged.

For each row of the response array, the loop reads "name1" with getString. It turns a JSON null, which arrives as the text "null", into an empty string. A non-empty value gets ":00" appended, so "10" becomes "10:00". The result goes to adapters.BidHistoryItem as the fourth argument, between market and info. The local is called name1 only because the key is, which hides that it is a slot time. I am renaming the local to slotTime. The JSON key "name1" stays as it is, because the server defines it. A rename is the smallest step that makes the meaning clear. Pulling the null and suffix handling into a helper would be a bigger change than this clarity fix calls for.

Every use of the variable sits inside this loop body: the null check, the suffix check and the constructor call. Renaming them together leaves the logic, the argument order and the per-row try/catch for JSONException untouched. I still need to look at whether the BidHistoryItem parameter or field has a similarly vague name; I am leaving that alone here. A test should confirm three things for a mix of rows: "10" still yields "10:00", a JSON null still yields an empty string, and a row missing a key is still skipped without dropping the others.